The replay info request parser no longer lines up with the replay info model it fills. The setters it calls for the broadcast messages and the combined drawing items appear to have different names and to expect concrete list types, so parsing a replay response cannot hand its results to the model. I want the parser wired to the model's current setters again, so broadcast messages and PPT drawing data reach callers. The existing behaviour should stay: broadcasts only when present, drawing items always set.

Today the parse method builds the broadcast messages, the page-change entries and the merged drawing items into locals typed as List, backed by ArrayList. It then passes them to setBroadCastMsgs and setDrawItems on the result. The replay info model probably now exposes setBroadcastMsgs and setDrawInterfaces, and probably takes ArrayList rather than List. That would explain why the present calls do not match. I still need to check the model's exact signatures before I settle the types.

The smallest fix is to follow the model. I retype the locals as ArrayList and call the setters by their current names. I could add adapter methods on the model under the old names, or copy the lists into new ArrayLists at the call site. Both would keep two spellings alive, or copy a list for nothing, when the lists are already ArrayLists. The sorting with Collections.sort and the comparators works the same on the narrower type, and the JSON reading loops stay as they are.

The conditions must be kept. The broadcast list is set only when the "broadcast" key exists, so without it the setter is never called. The drawing list is always set, so callers get an empty list when both the "pageChange" array and the dynamic PPT array are missing. Other callers of the old setter names probably need the same renames, and I should search for them. A test should parse a response with broadcasts and page changes and check that both come back sorted by time. It should also parse one with neither key and check that broadcasts stay unset while the drawing list is empty but not null.